The ad code in the activities and in AdsTest calls InterstitialAd, AdListener and the banner through unclear one-letter methods such as a(), b() and c(). Nobody can tell which call checks loading, shows, reloads or tears down. The ad calls should use the SDK's real, readable method names.

The tests and activities call InterstitialAd through a() to check that an ad is loaded and b() to show it. The listeners override c() to reload after the ad closes, and in ActivityOption a() to reveal the banner. The banner teardown is c(). The names are unclear, and the same letter means different things on different types. I will use isLoaded, show, onAdClosed, onAdLoaded and destroy throughout. I won't wrap them in a helper, because the renamed calls are already short and read clearly. The null guards and the order of calls stay exactly as they are. Navigation still happens before the ad is shown, as the comments say, except in ActivitySec's onBackPressed, where the ad is shown before the exit dialog.

Every activity that holds an interstitial needs the rename: MainActivity, ActivitySec, ActivityOption and ActivityChecking. Other files probably need it too and still need a look. In AdsTest, assertShownThenReloaded should check that the ad is loaded, is no longer loaded after the navigation, and is loaded again after idle(). The test that navigates before the ad has loaded should first confirm that isLoaded is false.